The drag listener in PreviewViewModel switches on bare integers (1, 3, 5, 4) for drag event actions, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The cases should name the DragEvent actions they handle, with drag-and-drop reordering of preset icons behaving exactly as it does now.

The listener switches on the drag action and handles four cases. 1 records each icon's id, position and result in mDragInfoList. 3 commits mDragIconInfoList through updatePresetOrder. 5 rearranges the working order through updateDragIconInfoList. 4 updates the record and calls checkDragEnded. The comments above each case already give the meaning: started, drop, entered, ended. So I can check each literal against the framework constants DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_ENDED. These constants are compile-time ints, so they still work as switch labels, and the compiled behaviour is unchanged. I keep the case order and the bodies as they are. The existing comments can stay, since they explain what each case does, not only which number it is.

DragEvent probably needs an import if the file doesn't already have one. That still needs a look. The same cleanup is worth doing elsewhere. The color picker dialog calls clearFlags(2), and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I replace it and add the WindowManager import there. There is no new behaviour to test. An existing test that reorders presets by drag should still pass.